In the LockScreen Robolectric tests, several tests reach the lock screen's shared preferences by repeating the full lookup each time: the preferences file name plus Context.MODE_PRIVATE, with the edit chain wrapped over two lines. The duplication makes the tests noisy and easy to get subtly wrong, for example through a typo in one copy of the file name. I want the tests to read cleanly and to reach the preferences in one consistent way, with no change in what they check.

Right now hintFollowsItsPreferences and codeUnlocksOnlyWithTheRightDigits each call app.getSharedPreferences("spiderman.screenlock_preferences", Context.MODE_PRIVATE) inline before editing, and hintFollowsItsPreferences does it twice. The string literal appears three times. If one copy drifted, that test would write to a different file than LockScreen reads, and it would fail or pass for the wrong reason.

I'll hold the SharedPreferences in a private final field on the test class, initialized from the existing app field. The app field is declared first, so it is set before preferences at construction. A private static helper, or a constant for just the name, would also work. But both tests really need the preferences object, and a field keeps each call site down to a single short edit chain. That needs an import of android.content.SharedPreferences. The keys stay exactly as they are: custom, show, pass and passcustom. So do the values and the synchronous commit() calls, which matter because the activity is opened right after and must see the writes.

Robolectric builds a fresh test class instance for each test method, so the field does not carry state between tests. It only gives a handle to whatever preferences the environment provides for that test. Nothing outside this test class needs to change. The assertions stay identical: the hint text and visibility, and the keypad behaviour. The right check is that the suite behaves the same before and after. The tests should still prove the preferences drive the lock screen.